Snackbar messages are shown through several differently-packaged `SnackbarHelper` objects (`ui`, `helpers`, `utils`, `app.serials`, `snackbar`). Each has slightly different method names. All screens should use the single project snackbar utility so that styling and behaviour stay consistent and there is one place to maintain.

In `GeneratedAnimalIdCallback`, both the unsuccessful-response branch and `onFailure` call `ui.SnackbarHelper.showError` on `fragment.binding.animalAcIdInput`, with the `R.string.error_animal_id` message. Other screens do the same through other `SnackbarHelper` imports. Across them the method names vary: `showError`, `showSuccess`, `showInfo`, `show` and `showMessage`. That scatter is the problem. The project already has `si.ralsaren.vet.misc.utils.SnackBarUtil`, so I'll point everything at it rather than picking one of the old helpers to keep.

Here I swap the import and replace both `showError` calls with `showSnackBarRed`, keeping the same view and message string. The other call sites map the same way. Errors become `showSnackBarRed` and successes become `showSnackBarGreen`. Plain info and messages become `showSnackBar`. Calls that use named arguments (`view =`, `message =`) only compile if `SnackBarUtil` uses those parameter names, so I need to check. Once no imports remain, the old helper objects can probably be deleted, but I still need to search the rest of the project first. A test should confirm that a failed ID lookup still shows the red error snackbar anchored to `animalAcIdInput`.